The model class for the player's persistent state is named GameState2. The name is unclear and suggests a leftover duplicate, yet the shop, dialogs, menus, listeners and purchase flows all depend on it. It should be renamed to describe what it holds, with no change in behaviour.

SaleDialog takes the player's state as a constructor parameter typed GameState2 and imports it from the model package. The "2" tells a reader nothing, and it hints that some other GameState exists. The class is really the player's progress: level, currency and rewards. So I'm renaming the type everywhere it appears rather than adding an alias or a wrapper. An alias would keep the confusing name alive and double the API surface. In this file I only change the import and the parameter type. The parameter name gameState can stay for now, so the edit stays mechanical.

Every consumer has to move together, or the build breaks: ZooMenu, ZooView, the player listeners, the ShopItem subclasses' reward and describe overrides, the Google Play and Amazon purchase paths, and ShopPricingTest. Store's purchase method is also being renamed from buy2 to buy at the same time. Any call sites of buy2 elsewhere still need a look. ShopPricingTest should keep passing unchanged apart from the renamed type, which shows pricing and rewards behave as before.